The time picker helpers take their time value as an opaque type, b9.e_2, and read its hour and minute through the single-letter fields a and b. Readers cannot tell what the argument is or which field is which. The composables should take a clearly named time type with readable hour and minute accessors, so the picker code says what it does. Picker behaviour must not change.

At present timePickerDialog takes time as b9.e_2. It seeds selectedHour from time.a. It sets selectedMinuteIndex to 0 when time.b is below 30 and to 1 otherwise, because minutes come in half-hour steps. timePickerField takes the same type. Nothing in these signatures tells the caller that a is the hour and b the minute, and other composables have the same opaque names: Z8.e_2 for fees, b9.b_2 for dates, fc.e_2 for the reservation header. The need is readability, and that is best met by giving the time type a real name, app.common.calendar.OwnerAppTime, with hour and minute properties. Adding comments at each use site would leave the confusion in place everywhere else.

The logic stays exactly the same. The `< 30` threshold still gives 10:45 an index of 1 ("30"). The isStartTime split, where an end time may reach hour 24 and a start time stops at 23, is untouched. Every caller that builds or passes the old type has to switch to the new one, and that still needs a full-project check. A test should confirm that minutes 29 and 30 map to indexes 0 and 1, that the hour carries through unchanged, and that an end time can still choose 24.